The live tuning state declares its `scope` field with the type `NovaLiveTuningLines$Scope`. That dollar-sign name is unclear and probably resolves to no class that can be written in source, so this file and its callers are hard to build and maintain. Callers need a proper scope type, reachable as `NovaLiveTuningLines.Scope`, that identifies the stream a tuning state belongs to. It must compare by value across instance, generation, session, revision and the bitrate limit, so that a change in any of them, including the limit alone, counts as a new stream. It should also print readably in logs.

Today `NovaLiveTuningLines` holds per-stream tuning state: `candidateSinceMs`, `lastReadingAtMs`, `lastLineAtMs`, `line`, and a `scope` field typed as `NovaLiveTuningLines$Scope`, which is an odd name. `reset()` clears the per-stream part. The code that decides whether a reading belongs to the current stream probably compares scopes, so the scope type needs value equality. I plan to define it as a public static nested class `Scope` and retype the field as `NovaLiveTuningLines.Scope`. Sibling classes are probably getting the same treatment, such as `SourceTimeCounters.Admission` and `Snapshot`, and `PresentFeedbackSink.Pending` and `Counters`. Keeping the type nested rather than adding a new top-level file matches that pattern.

`Scope` holds five final fields: `instance`, `generation`, `session`, `revision` and `limitKbps`. `equals` compares all five, so a different `limitKbps` alone makes a different scope. `hashCode` starts from `instance.hashCode() * 31` and folds in `generation` by xor-ing its high and low 32 bits, which gives the same value as `Long.hashCode`. It then mixes in `session` and `revision` through `Animation.m` with a multiplier of 31, and adds `limitKbps` at the end. I still need to check what `Animation.m` does; it probably adds the string's hash and multiplies. `toString` prints `Scope(instance=..., generation=...` and then uses `NovaPageHelpers.appendPairs` for session and revision, which I should also check, before closing with `limitKbps`.

One edge case is that `equals` and `hashCode` call methods on the three strings. A null string therefore throws `NullPointerException`, so callers building a `Scope` must pass non-null values, and I will document that on the fields. Every use of the old type name elsewhere still needs a look and must move to the nested name. Tests should cover these points:
- Two scopes built from the same values are equal and have equal hashes.
- Changing only `limitKbps`, or only `generation`, breaks equality.
- `toString` produces the expected field order.